The GraphQL adapters in the loan code, TypenameAdapter3 among them, are written against opaque short names for the Apollo runtime types and methods: b_2, d_2, p_2, f_2 and g_2, with methods called a, b, X0, Y0 and o1. Nobody can tell what these calls do without tracing them, and the meaning of the reading and writing logic is hidden. The adapters should be written against the public Apollo Kotlin 3 API names instead. What each adapter reads and writes has to stay exactly the same, so it matters that nothing changes in behaviour.

TypenameAdapter3 maps a PaginatedLoanSnapshotFragment.ObLoan to and from JSON. When reading, it loops over the field names, captures __typename through a string adapter, and breaks on any other name. It then rewinds the reader so that RateLockAdapter can read the same object again as the fragment, and the code treats typename as required. When writing, it emits the __typename key and value, then lets RateLockAdapter write its fields into the same object with no key of their own. Every one of these steps is hidden behind names like X0, Y0, o1 and d_2.a.a. These map onto the Apollo 3 API as follows: b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d_2.a is StringAdapter, X0 is selectName, Y0 is rewind, and o1 is name.

I am only renaming types and calls here, not changing the logic. The file names its own adapter methods a and b, and it is tempting to leave those alone. But these are the overrides of Adapter, so they have to become fromJson and toJson. Every call site into RateLockAdapter also has to use the new names. That means RateLockAdapter and the other sibling adapters need the same change together, or the code will not compile. The other typename adapters, such as NodeTypenameAdapter, ActionTypenameAdapter and TypedEntityAdapter, have the same structure, and they and the LoanAdapter3 field adapter get the same treatment. Calls to the custom scalar lookup g in other adapters need checking so they become responseAdapterFor.

The edge cases stay as they are. If __typename is missing, the required check still fails. The rewind before the fragment read must remain, because without it RateLockAdapter would start partway through the object. A test should round-trip an ObLoan through toJson and fromJson and confirm that __typename and the fragment fields sit side by side in one object. It should also check that a payload with no __typename still throws.